The canvas and graphics wrapper in the SDK layer use single-letter, meaningless names for their core members: the application field, the one-time setup method, the per-frame key dispatch method, and the wrapped MIDP Graphics. Anyone reading the game loop or drawing code can't tell what they are. These should have descriptive names, with no change in behaviour.

Right now SDKCanvas holds the running application in `a_4`. `b()` does the one-time setup on the game thread, creating the graphics wrapper, attaching `getGraphics()` and constructing `MainFrame`. `a()` swaps out `pendingKeys` under a lock on the class and forwards any nonzero value to `keyPressed`. SDKGraphicsMIDP2 stores its MIDP Graphics in a field called `a`. Nothing about these names says what they do, and the Javadoc comments already describe each role in plain words. I'll rename them to `application`, `init`, `dispatchKeys` and `graphics`. The last one matches the local naming already used in SDKImageMIDP2 and SDKUtils.

This is only renaming, so logic, locking and call order stay exactly as they are. Every reference to these members has to change too. That covers both SDKMIDlet game-loop variants (pause, resume, update and exiting, plus the calls to `b`/`a`), SDKImageMIDP2, the two casts in SDKUtils, and the Javadoc link. A clean build with no leftover references is the main check. A smoke run should confirm that keys still arrive and frames still paint.